Snoozing a reminder after its time has passed reschedules it five minutes after the original start, which can still be in the past, so the snooze does nothing useful. A late snooze should defer the reminder five minutes from the moment it is tapped.

Right now disconnectCall parses data.started_on with the format, sets the calendar to that date, adds five minutes, and formats the result as the new start. That is correct only when the snooze comes before or soon after the start. If the user taps Snooze ten minutes late, the new time is still five minutes in the past, and the reminder is probably treated as overdue again or never fires. The fix is to take whichever is later, the parsed start or the current time, as the base before adding minutesToAdd. I am keeping the same five-minute offset and the same format, so the calendar still carries overflow across midnight.

A snooze made before the start still counts from the start, which keeps today's behaviour in that case. A test should push a reminder that started ten minutes ago, record the tap time, send Snooze, wait for started_on to change, and assert the new time is not before the tap plus five minutes. The test compares at whole seconds, so the parsed values line up with the recorded tap.